Test code that puts a fragment on screen has to write `TestApp.show(...)` everywhere. That includes the shared helpers in the helpers interface, such as `runOnScreen` and `bindCase`, which otherwise need no singleton to get at their other tools. It is noisy and inconsistent. `idle()`, `await` and the other helpers are already inherited by every test, but showing a screen is not. Tests should be able to call a plain `show(fragment)` from any test class or helper, with the fragment returned as before. That would make the many menu, dispatch and consumer tests shorter and more uniform.

Right now `show` lives on the `TestApp` object. It calls `FragmentNavigator::showFragment` on the fragment and then returns that same fragment, so callers can chain `.body`, `.eventsList` or `.also { idle() }`. Everything else a test needs, like `idle`, `await`, `runOnScreen` and `bindCase`, sits on the `AppTestHelpers` interface. `AppTest` uses that interface, and so does `TestApp` itself. The odd one out is `show`, so even the interface's own default methods reach back into `TestApp.show`.

The simplest fix is to move the generic `show(screen: T)` into `AppTestHelpers` with the same body and remove it from `TestApp`. Because `TestApp` implements the interface, `TestApp.show` probably still resolves through inheritance, so any caller I miss should keep compiling. I'd still rather update every call site to the bare `show(...)` for consistency. I'm not keeping a forwarding alias on `TestApp`, because the inherited method already covers that case.

I need to watch for name clashes. `SwitchConsumer2Test` has a private no-argument `show()` that currently calls `TestApp.show(MBFragment())`. Rewritten as `show(MBFragment())`, it resolves by arity to the inherited one-argument helper, not to itself, so there is no recursion. That same test also calls `show()` inside `MBDialog().apply { ... }`. There the dialog's own `show` is the innermost receiver and should win, but I need to check that the resolution does not change. I should also look for classes that do not extend `AppTest` and called `TestApp.show` directly. They probably still work through `TestApp`'s inheritance, but they need a look.

Behaviour is meant to be identical. Tests like `MenuActionsTest.back`, `mfaScreens`, `SwitchConsumerTest`, `DispatchLambdaTest` and `ComposerToolbarClickListenerTest` should still get back the exact fragment instance they passed in and then see it as `FragmentNavigator.currentFragmentNonDialog`. The existing suites already exercise that, because they use the returned instance's fields and compare `screen()` against it. So the check is that everything compiles and all these tests keep passing unchanged.